The image cache talks to its HTTP client through a type and a method whose names are unclear, so it is hard to read and no longer lines up with the download handlers, which now use the library's named success and failure callbacks. Image and file downloads should go through the standard async HTTP client's plain GET call, with the same behaviour as today.

Right now ImageCache holds one static client of type a_2 and calls client.a(url, handler) in both downloadFile and download. downloadFile passes a FileDownloadHandler and download passes a BitmapDownloadHandler. In this package both handlers are being moved to extend BinaryHttpResponseHandler with onSuccess and onFailure, so the client they are given has to be the matching AsyncHttpClient from the same library. I am only swapping the import, the field type and the two a calls for get. I considered keeping the odd wrapper type and only renaming at the call sites, but that would leave two client types for the same library. FileCacheManager and RegisterActivity get the same swap, though RegisterActivity uses post instead of get.

Everything else stays as it is. The file is still captured at call time and handed to the handler, which matters because the comment warns that shared static state is overwritten on each fetch. A test should check three things. A successful downloadFile writes the bytes and gives the listener the File. A successful download gives a sampled Bitmap. A failure in either reports false with a null result.